Several method names in the account-login code are misspelled: "hind" where "hide" is meant, "Opt" where "Otp" is meant, "Warming" where "Warning" is meant, and "shack" where "shake" is meant. These typos make the code harder to read and search. Rename them to the correct spelling and keep behaviour the same.

In the token-login fragment, `hindHistoryAccount` only dismisses `selectPopupWindow`. It has two callers: the check listener, when the toggle turns off, and the account-list callback, when no accounts remain. I rename it to `hideHistoryAccount` and update both call sites. It is `internal`, so other callers in the module may exist and need a project-wide search. The other renames follow the same pattern. `onLoginWithOptSuccess` is declared in `ILoginMVP.View`, so the interface, the `LoginPresenter` call and the overrides in `PrivetecAccountLoginFragment` and `PrivetecAccountLinkFragment` all change together. Any override left with the old name would fail to compile.

Private helpers like `showWarmingDialog` and `shack` need only local edits. I rename instead of adding deprecated aliases because every caller sits inside this module. No behaviour changes, so a build plus the existing login flows are enough. If tests exist, the one worth keeping checks that the popup still closes when the history list becomes empty.